When a user enters a chat room while a previous room's polling is still active, or leaves a room that was in polling mode, background pollers and the message dispatcher keep running and observers stay registered. Entering or leaving should fully stop the previous session's background work and listeners.

At the start of enterRoom the code sets polling to false and aborts any pending enterFuture. It leaves any existing poller running, and the handler still has pollTask scheduled. So a previous session can keep polling after a new enter begins. On exit, the polling branch removes pollTask and clears handler and polling. Unlike the non-polling branch, it never calls registerObservers(false). It also leaves the dispatcher running, so listeners and the dispatch loop outlive the room.

I'll mirror the existing teardown pattern. In enterRoom, I stop the poller with setRunning(false), null it, remove pollTask from handler and null that too, all before polling is reset. In the polling exit branch I add registerObservers(false) and stop and null the dispatcher, guarding the dispatcher for null because it may never have been created. I still need to check whether registerObservers(false) is harmless when nothing was registered. A test should enter a room in polling mode and then re-enter or exit. It should check that no poll callbacks fire afterwards and that the dispatcher and observers have been released.